The interstitial screen's binding still exposes its two variables as "interactor" and "viewModel". The layout and the screen code now want to refer to them as "fragment" (the InterstitialActions that handles clicks) and "uiModel" (the InterstitialUiModel that supplies the title and other text). Because the names and ids don't line up, callers using the new names can't set the variables. The title isn't shown and the buttons do nothing. Several other screens' bindings are being renamed the same way. The interstitial binding needs to match so the whole set stays consistent.

Right now InterstitialBindingImpl keeps the action handler in mInteractor and the model in mViewModel. setInteractor notifies property id 37 and setViewModel notifies id 108. setVariable routes 37 and 108 to those setters. The abstract InterstitialBinding2 declares the matching fields, setters and getters. Anything that now sets the variables under the "fragment" and "uiModel" ids (131 and 130) falls through setVariable without being stored. After that, executeBindings reads a null model and the click cases find a null interactor.

The cause is a naming mismatch. The variables have been renamed on the layout and caller side, and the binding class still uses the old names and ids. The fix is to rename along the whole path, not to add aliases. I'll rename mInteractor to mFragment and mViewModel to mUiModel in InterstitialBinding2, along with setFragment/getFragment and setUiModel/getUiModel. In the Impl, the setters will notify 131 and 130 and setVariable will dispatch on those ids. I could keep setViewModel as a second entry point, but that would leave two names for one variable. It would also keep this binding on id 108, which the voice prompt binding now uses for its SwiperViewModel variable. A single, consistent name per variable is less confusing.

The behaviour inside the setters should not change. setUiModel still calls updateRegistration(0, ...) first, so a new model, or null, moves the observer off the old one. It still sets dirty bit 0x1, which the 0x5 check in executeBindings picks up. setFragment still sets 0x2, which no executeBindings mask covers. That is still correct, because the three click cases read mFragment at click time and check it for null before calling into it. A null fragment should therefore leave clicks as no-ops, as before. Those click cases and the local in executeBindings have to read the renamed fields, or they won't compile. I'll leave the local names and parameter names inside the Impl as they are, since they don't affect callers.

The same kind of rename touches other bindings. ConsentCategory moves to settingsViewModel on id 77, the voice prompt item moves to viewModel and voicePromptItem on 108 and 113, and SwiperToggle corrects "viewmodel" to "viewModel". Every caller of the old interstitial getters and setters, probably the interstitial fragment itself, has to switch to the new names. I still need to check each layout that declares these variables, so the names agree and the ids stay unique.

A test should check four things. setVariable with 131 stores the action handler and returns true, and setVariable with 130 stores the model and returns true. Both setters notify under their new ids. Setting a model and executing pending bindings fills in the title. Tapping the views calls the matching InterstitialActions methods, and does nothing when no fragment is set. It is also worth confirming that the old ids 37 and 108 no longer set anything on this binding.